Null checks across the model, parser and util code are done by calling getClass() on arguments and discarding the result. The intent is unclear, and the comments have to explain the trick. I want these guards to state plainly that they reject null, with the same NullPointerException behaviour as now.

Today setByChangedComponent calls byChangedComponent.getClass() only so that a null Optional throws NullPointerException before the field is assigned. The comment above it has to explain that getClass() is being used this way. The same idiom appears in many places: PropertyDefinition, IOFactory, the StepAction classes, StringishImpl, JsonUtil, TripleUnquoter and others. I am switching all of them to Objects.requireNonNull, which names its purpose and makes the explanatory comments shorter. I am not adding messages or changing the exception type, because callers probably rely on a plain NullPointerException. Each file needs a java.util.Objects import.

The ordering of the checks must stay exactly as it is. Here the check still runs before the assignment, so the old value survives a null argument. In some constructors, such as StepActionStart and StringishImpl, the field is assigned before the check, and I am keeping that order too. A test should confirm that passing null throws NullPointerException and leaves byChangedComponent unchanged, and that passing Optional.empty() is accepted and clears the selection.